The bill, notification, redemption and purchase lists each carry their own copy of the "load the next page when scrolled near the end" logic: the same scroll listener, the same loading flag, the same `setOnLoadMore` and `setsLoading` methods. Any fix or tweak to paging has to be repeated in every adapter, and the copies can drift apart. I want one shared implementation of this paging behaviour that all these adapters use. Screens must keep calling `setOnLoadMore` and `setsLoading` exactly as they do now, and the paging behaviour must not change.

Today `BillRecyclerAdapter` registers an `OnScrollListener` on the `RecyclerView` in its constructor. On each scroll it reads the layout manager and returns early unless it is a `LinearLayoutManager`. It fires `onLoadMorePageItems` only when three things hold: `isLoading` is false, a callback is set, and `getItemCount()` is at most `findLastVisibleItemPosition() + PublicValues.PAGE_THRESHOLD`. Firing sets `isLoading` to true, and the owner must call `setsLoading(false)` afterwards, or no further page is requested. The notification, redemption and purchase adapters hold the same code almost character for character, and that duplication is the whole problem.

I'll pull this into an abstract generic adapter base class that takes the `RecyclerView` in its constructor, and have each adapter extend it and call `super(recyclerView)`. I could instead make a standalone scroll listener that each fragment attaches itself. That would force every caller to change, whereas a base class keeps `setOnLoadMore` and `setsLoading` on the adapter, where the screens already call them. The base constructor can be package-private, because all the adapters sit in the same adapter package.

The per-adapter `layoutManager` field becomes a local variable inside the listener. It was only ever re-read at each scroll, so nothing else probably depends on it, though that needs checking. Grid layouts still pass the `instanceof` check, since `GridLayoutManager` extends `LinearLayoutManager`. The now-unused imports go away from each adapter. Any other adapter carrying the same copy still needs a look.

A test should pin down four things:
- Scrolling to within `PAGE_THRESHOLD` of the end fires the callback exactly once until `setsLoading(false)` is called.
- With no callback set, `isLoading` stays false.
- A layout manager that is not linear never triggers a load.
- Bill numbering and the other row bindings are unaffected.